The shared GET helper on HttpUtil is misspelled as getDate, so every caller reads as though it fetches a date instead of data. The name should be corrected across the app so the networking API says what it does. Field names with similar typos, such as forth or Nuen/Rangqi, should be tidied too. Request behaviour must not change.

HttpUtil exposes getDate(String url, HttpResponse<?> callback), which builds a GET Request from target(url) and hands it to send. The method does nothing with dates, so the name is a typo for getData. Callers in HomeFragment (recommend, approve list, hangqing), MessageFragment, the manager activities, the community fragments and LoginActivity all repeat the misspelling. I rename the method outright rather than keep a deprecated getDate alias. All callers live inside the app, so an alias would only keep the confusion around. The rename means every call site must change in the same step, or the build fails. I'll search the project for any remaining getDate uses beyond the ones I already know of.

While I'm at it, I fix similar field typos in CommunityDescActivity: forthText and forthSection become fourth, descNuenTypeTextView becomes Nuan and descRangqiFeeTextView becomes Ranqi. The layout id community_desc_forth_section stays as it is, because renaming it would also mean touching the XML. Behaviour is unchanged, so the main check is that it compiles. A test could confirm that getData still issues a GET to the target URL and reports to the callback.